Two problems show up around an in-progress workout. On a session's exercise page, every added set seems to make the set list reload more times than the one before, so the work grows as the session goes on. Separately, opening the summary for a session that has no end time yet misbehaves: the end field cannot be shown, and changing the start time goes wrong. The end field should just be blank, and moving the start should leave "no end" as it is. Both need regression tests so they stay fixed.

In SessionExercisePresenter, loadExercise builds a Flowable.combineLatest over the logs, the training sets and the previous logs, and adds the subscription to disposeBag. Nothing drops the earlier subscription when the exercise reloads, so after each change another live subscription probably piles up and the adapter gets notified once per subscription. The fix is to clear disposeBag at the start of loadExercise, so only the newest subscription survives. I'd rather do that than disposing from the view, because the presenter owns the bag. For the test I open a new session, hang an AdapterDataObserver on the list adapter, and count onChanged calls while I press buttonAddSet three times, resetting the count each time. I don't want to hard-code how many notifications one reload causes, so I only require that each click gives the same count as the first. A leak would make that count climb.

In SessionSummaryFragment, textEndTime is filled by formatting session.end directly, and the start-time picker compares the new date with workoutSession.end. With a null end, both probably fail. The fix is to show an empty string when end is null, and to move end forward only when it exists. A running session keeps no end, instead of getting one just because the start changed.

To test this, the existing pick helper in the summary test gets an optional activity parameter that defaults to s. Then I can drive a second SessionSummaryActivity for session 2, which at that point still has no end. The test checks that textEndTime is empty, picks a new start, and reads the session back from Realm. Start should be the picked date and end should still be null.